In the radio button options task, a button whose enable key is left empty ends up disabled, because the store is looked up under an empty key. An empty key should keep the button enabled, just like "yes" or "true", so that configurations which omit the key behave sensibly.

For each of the five buttons, the loop checks `_enabledKeys[i]`. If it equals "yes" or "true" (ignoring case), the button keeps its enabled state. Any other value, including an empty string, makes `_enabled[i]` depend on whether `_proxy.retrieveObject(_namespace, key)` returns non-null. An empty key is almost certainly meant as "no condition", yet it becomes a lookup under "" that probably returns null and disables the button.

The smallest fix is to add an empty-string check in front of the existing condition, so empty keys skip the lookup the same way "yes" and "true" do. I use `length() > 0` rather than trimming. A key made only of whitespace still gets a lookup, and I'm leaving that as is. A null key would throw before and still will. Whether the keys can ever be null needs a look where they are filled in. The comment should be updated to match. A test should check that an empty key leaves the button enabled with nothing in the store, that "yes"/"true" behave as before, and that a real key still follows whether the object is present.